The helper that moves our Rx streams onto the io scheduler and back to the main thread has a name suggesting it is meant for `Single`. In practice we apply it to `Observable` streams everywhere: RxBus event subscriptions, delayed `Observable.just` calls in the ad managers, and the storm-detail requests in the weather repository. The name misleads anyone reading or extending this code. It should say which reactive type it actually serves, with no change in threading behaviour.

Every call site I know of composes `SingleSchedulers.ioToMainTransformer()` onto an `Observable`. That includes `RxBus.getInstance().toObservable(SdkInitEvent.class)` in the ad managers, the delayed `io.reactivex.Observable.just("")` calls in the reward managers, and the location chain in `DrawerSettingViewModel`. In this repository, `getStormDetails` and `getSecondaryStormDetails` are probably `Observable` too, because the same transformer composes onto them and they continue with `.map`. I'll confirm their return types. The helper's name is therefore wrong, not its behaviour, and I'm renaming the class to `ObservableSchedulers` while keeping `ioToMainTransformer()` as the method name. I'm not adding a real `Single` variant, because nothing needs one yet. I'm also not keeping the old name as an alias, because that would keep the confusion alive.

The rename touches more than these files: ad managers, the native view, the view model and other classes all import the old class. I'll search the whole project for any remaining `SingleSchedulers` reference so the build doesn't break. The comment in `InterstitialManager` that mentions `RxSchedulers.applySchedulers` looks stale and deserves a look. There is no behavioural change to test. The build compiling, plus the existing storm-detail and SDK-init flows still delivering results on the main thread, is what matters.